The event action callback interface no longer fits how the locator screens use it. Event submission passes date, time, price and ticket fields, but callers have event name, store, address and event time, which may be missing. The favorite callback should describe saving an event for an organization. The interface should carry the data callers actually hold.

Today EventActionListener.onStoreEventSubmitted takes an eventId plus non-null date, startTime, endTime, priceRange, description and ticketLink. onFavoriteClicked takes storeId, eventId and isFavorited, with eventIndex defaulting to -1. The locator fragment is moving to implement EventActionListener in place of StoreEventsListener. Its event data is probably built from organization and event records, where name, store, address and time can be absent. So I am reshaping the submit callback to take eventId, then nullable eventName, storeId, storeName, address, eventTime and description. Making them nullable lets callers pass what they have instead of inventing empty strings.

For onFavoriteClicked I am reordering to eventId, orgId, isSaving. The flag means saving the event, not favoriting the store, and the new name says so. I keep the -1 default for eventIndex and the default no-op callbacks. Every implementer and call site needs a look, because swapping two String parameters compiles silently when arguments are passed by position. A test should check that a positional call routes eventId and orgId correctly and that null fields pass through.